On the popular store screen, a panel entry whose content type is not 1, 2 or 3 still gets a tab and a title but no page. Its tab then points at nothing, and every later tab lines up with the wrong page. Refreshing the screen can leave old tab listeners behind. A failed load leaves the pull-to-refresh spinner turning forever. Tabs should appear only for supported content, refresh should start from a clean state, and errors should stop the spinner.

The tab builder loops over panelOne. For every entry it inflates a tab view, styles the first one by index (i == 0), and adds a fragment only for content types 2, 3 and 1. Any other type gets a tab and a title but no fragment. That leaves tabs, titles and pages at different counts and out of order, so a selection can land on the wrong page or run past the fragment list. The fix is to skip unsupported entries at the top of the loop, before anything is inflated or added. I am doing that rather than adding a placeholder fragment, because the comment already treats these types as having no page. Once entries can be skipped, i == 0 no longer marks the first visible tab. I will check tabLayout.getTabCount() == 0 instead, which covers a list whose first entry is unsupported.

On refresh the old tabs are removed, but the listeners attached in earlier builds are probably still registered. I will call clearOnTabSelectedListeners before rebuilding, so each selection fires only the listener from the newest build. I also need to update the comment about other types.

onError is empty, so the SwipeRefreshLayout keeps spinning after a failed request. I will have it call setRefreshing(false). Tests should cover a panel with an unsupported first entry: no tab for it, and the bold styling on the first supported tab. They should check that tab and page counts match after several refreshes, and that an error stops the spinner.